When a user publishes from the record-finish dialog on the echo mall publish screen, the cue card view's background music should stop. The cue card view's API is being tidied up at the same time. Publishing should silence the BGM cleanly and should not rely on a vaguely named callback.

Right now the speech listener builds a RecordFinishDialog once transcription finishes. It wires the dialog's publish listener to cueCardView.onPublish(), and the comment says only that publishing is "sent back" to the cue card view. What actually needs to happen on publish is that the view's BGM stops. So the callback should invoke the view's stop operation directly, and the comment should say so, instead of going through an event-style hook whose effect is unclear from here. The cue card view is being renamed to plainer lifecycle verbs: bind becomes init and release2 becomes release in the activity. An explicit stop() fits that set.

The rest of the flow stays as it is: the message defaulting to an empty string, the EchoMallContent construction, and the lifecycle check that defers showing via pendingShowDialog. The cue card view itself probably needs a public stop() that halts playback and can be called safely even if nothing is playing. I also need to check whether anything else still calls onPublish. A test should confirm that tapping publish stops the BGM and that release still cleans up afterward.